In ManagementSsidScreen, buildSsidJson assembles the management SSID payload into a local variable with the vague name `obj`. Readers have to work out what it holds. The local should get a descriptive name so the method reads clearly. The JSON keys, values and return value must not change.

Today buildSsidJson creates a JSONObject called `obj`. It puts four keys into it and returns it: "enable" from manageSsidEnabled, "ssid_name" from ssidName, "passphrase" from passphrase, and "livetime" from turnOffIdleSelected. The method works. The only problem is that `obj` says nothing about what the object is, and the method name already tells us it is the SSID payload. Renaming the local to `ssidJson` fits the method name, so every put call reads as building the SSID JSON.

The rename stays inside this function, so no callers or other files need to change. I keep the keys, their order and the values as they are. A plain rename is the smallest useful change. Extracting the key strings into constants would be a bigger refactor than this readability fix calls for. A test, if one exists or gets added, should check that the returned object still has exactly those four keys with the matching field values.